The compiled feed and trends scripts are hard to read because of their local names and comments. The script body stores its completion value in a variable called retrVal_. Each nested function keeps its activation scope in a local called thisObject, which sits right next to the real thisObj parameter and is easy to mistake for it. Some comments are leftover markers such as "endif-else" or a shorthand "FOR-LOOP" header. I want names that say what each value is and comments that read like the script source, with no change in behaviour, so future edits to these handlers carry less risk.

In the script body of js_feed, the last statement of the if/else stores its result in a local named retrVal_. That is either the value of setTableData() or the value of alertDialog.show(), and the method returns it as the completion value. In the menu handler and in setTableData, the value returned by ScriptRuntime.createFunctionActivation goes into a local named thisObject. That object is then used as the scope for every name lookup, for every bind/setName, and as the parent scope of the nested js_feed callbacks (indices 3 and 5). It is not a "this" value at all. The same signature also carries a parameter called thisObj, which is the actual receiver. Having thisObj and thisObject side by side in one method is the main readability hazard. Someone adding a call could easily pass the wrong one, and the compiler would not catch it because both are Scriptable.

The fix is a naming change. I'll call the activation local "activation", since that is what the comments already call it ("Gives e, menu and menuItem their own activation", "The callback's parent is this activation"). I'll rename retrVal_ to "result" to match the comment about the completion value of whichever branch ran. I'm not restructuring anything. The calls into ScriptRuntime and OptRuntime, their argument order, the try/finally around enterActivationFunction/exitActivationFunction, and the owner assignments all stay exactly as they are. Because every use gets the same rename, behaviour should be identical.

I also want the comments to match the style of the rest of the file, where each statement is preceded by a comment quoting its script form, such as "// var menu = ...;". The for-loop header comment uses a compressed "FOR-LOOP: i : 0 ; i < data.item.length ; ++i" notation. I'll write it as the JavaScript loop header, for (var i = 0; i < data.item.length; ++i) {. The trailing "// endif-else" and "// end FOR-LOOP ..." markers on closing braces add noise now that the indentation shows the structure, so I'll drop them.

For edge cases I need to check for collisions. In setTableData, "activation" must not clash with the existing locals yql, yahoo, query and onResult, and it doesn't. In the menu handler it sits alongside addEventListener, listenerTarget and onClick, which is also fine. For "result" in the script body, I still need to confirm that nothing else in that method, outside the hunks I'm touching, already declares a local with that name. If one existed, Java would reject the duplicate, so the compiler will tell me. I also must not rename the thisObj parameter itself; only the local changes.

js_trends has the same body, with retrVal_ for the completion value and thisObject for the activation in its setTableData. I'll apply the same renames there so the two classes stay parallel. It probably has the same kind of loop comments in its result callback, and those need a look too.

There is no new behaviour to test, so the check is that both classes compile and that running them behaves as before. The online branch should still fire show_indicator, reach the yql callback, fill tableView and fire hide_indicator. The offline branch should still show the alert and return its result. The Refresh menu item should still register a click listener whose parent scope is the handler's activation, so e, menu and menuItem stay out of the script scope. If a test checks that those names are not defined on the top-level scope after the menu handler runs, that would pin down the one property the renamed local carries.